The real-person verification screen (SubmitRealPeopleActivity) never gets its presenter injected, because the activity visitor has no entry for it. The screen needs the same presenter wiring as the other user screens so its permission requests and photo submission can work.

The ActivityVisitor interface lists one visit method per user activity, for example visitSubmitRealNameAuth and visitMyAuth. UserComponent implements each of these by calling an injectPresenter helper that passes userInfoPresenterProvider.get() to BaseActivityInjector. SubmitRealPeopleActivity has no such entry, so nothing hands it a presenter. Its code checks presenter for null before asking for detection permission, so without injection that path does nothing. I'm following the existing pattern, one visit method per activity, rather than a generic visit on the base activity. Every other screen is dispatched that way, and the generic form would lose the typed injector.

In the interface I'm importing SubmitRealPeopleActivity and declaring visitSubmitRealPeople next to visitSubmitRealNameAuth. Every implementer of ActivityVisitor now has to provide this method. UserComponent gets the override plus injectPresenterSubmitRealPeopleActivity. Any other implementers probably need a look. The activity itself also needs its imports and calls updated, including switching to presenter.requestPermission. A test should check that visiting the activity leaves a non-null UserInfoPresenter in it.